The response data classes currently mark their JSON keys with app.core.NamedAlias. The keys are capitalised names such as "AvatarUrl", "Id" and "User", and in some classes fallback keys are listed under alternate. The JSON library that parses these responses should read these same keys straight from the field annotations. Every field in MessageResponseData and the related response classes should keep binding to exactly the key it names today, fallbacks included, so parsed values stay correct.

Today every field of MessageResponseData carries @NamedAlias with the response's capitalised key: "AvatarUrl", "Count", "Id", "IsArchive", "LastUpdate222" for lastUpdateDate, "LastUpdate" for lastUpdate, "LastUpdateFormatted", "MaxMessageId", "RawNick", "Summary", "Unread", "UnreadCount" and "User". The sibling classes do the same. These are DirectMessageListResponseData, CountResponseData, UserNotificationResponseData and EntryResponseData, and UserNotificationResponseData also uses the alternate form for channelName, userNick and userId. I want the key mapping to live in Gson's @SerializedName. That annotation takes the same value-plus-alternate shape, so each use maps one-to-one. I could instead keep NamedAlias and teach the parser about it with a custom naming strategy. But that keeps a private annotation plus an adapter to maintain, when Gson already reads @SerializedName on its own.

I change only the annotation and its import. Every key string stays exactly as it is. That includes the odd "LastUpdate222" on lastUpdateDate, whose meaning is unclear, so I leave it alone rather than guess. The other files that use NamedAlias need the same swap, and I still need to check whether anything else reads NamedAlias through reflection. A test should parse a sample response for each class and check that every field fills from its named key. It should also check that UserNotificationResponseData takes userNick from "Nick" or "LikedUserNick" and channelName from "TopicTitle" when the primary key is missing.